The picture-picker screen refers to its layout, strings, plurals and dimensions by raw integer IDs such as 2131689477 and 2131492892, not by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can quietly show the wrong text or layout, or crash, and the compiler gives no warning. Nobody reading the code can tell which resource is meant. Every resource reference in this activity should use its named, generated reference and behave exactly as it does now. Several other screens have the same problem and need the same cleanup.

PicSelectActivity passes literal integers to getQuantityString, getString, getDimensionPixelSize and ToastUtils.showToast, and returns one from getLayoutId. The selected-count label is formatted with quantity string 2131689477 in two places: once at setup and once when the selection changes. The hint uses string 2131755311, formatted with the fixed arguments 4 and 2. The limit toast uses 2131755080 with maxSelectCount as its argument. The grid spacing reads dimensions 2131165333 and 2131165378. The permission-denied toast uses 2131755077. None of these survive a resource renumbering, and none tell the reader what they point to.

I am mapping each literal to its named R constant. The plural is R.plurals.album_select_count and the hint is R.string.feed_back_pic_hint. The limit text is R.string.album_select_max_tip and the permission text is R.string.album_permission_denied. The layout is R.layout.activity_album, and the two spacings are R.dimen.dp_10 and R.dimen.dp_8. The format arguments, the Locale.ROOT formatting, the grid's three columns and the DefaultItemDecoration parameters all stay as they are. Only the way the resource is identified changes.

A helper table or a mapping layer would not help here. The generated R class already is that mapping, checked by the compiler. The only real risk is mapping a number to the wrong name. So I need to confirm that each chosen name has the matching type and format slots. The plural needs one count argument. The hint needs two numeric placeholders. The limit tip needs one placeholder for maxSelectCount. A mismatch there would throw at runtime or show garbled text.

The same cleanup applies to other files with the same pattern. These include ImageFolderAdapter's plural, folder-name string and item layout, and MyFragment's strings, drawable, colour and layout. They also include BaseShortVideoPlayActivity's layout, click-handler view IDs and toast string, and OtherActivity's title, layout and click ID. In a library module, R.id values used as switch case labels are not compile-time constants, so I need to check the module type for each file. A test should open the picker and check three things: the count label for zero, one and several selections; the hint text with 4 and 2 filled in; and the toast when the limit is reached.